The category status handler no longer builds because it checks for a successful API result as `ApiResult.Success`. The success result type is now addressed on its own in the network client package. The handler should compile again and keep treating successful category responses exactly as before.

In the kind 0 branch, the handler checks `p1 is ApiResult.Success<*>`. Only on a match does it cast `p1.data` to `CategoryResponse?` and apply it. Any other result, or a success carrying null data, leaves the screen untouched. Other files in the network client probably now expose the success type at top level as `app.network.client.Success`. If so, the nested reference no longer resolves. The fix is to import `app.network.client.Success` and check against that. I keep the `ApiResult` import because other code in this file may still use it, which needs a quick look.

I don't want to rework the branch, for example by switching on a sealed hierarchy. The goal is to restore compilation without changing behaviour. The null-data case and the zuid comparison that picks personalCategories stay as they are. A test should show that a Success with a CategoryResponse updates the screen. It should also show that a non-success result, or a Success with null data, leaves the screen alone. Other call sites that match on the nested success type probably need the same change.